Several list-item view holders in the alarm and challenge screens each keep their own private copy of the item view's context, stored in oddly numbered fields such as context2, context3, context5 and context6. Each copy is captured in the constructor and then used for image loading, dialogs, permission requests and starting activities. This duplication makes the holders harder to read and maintain, and it invites drift between holders. The bell list holder should simply rely on the shared context that every adapter view holder gets from its base class. Nothing visible to users should change.

In the bell list holder, the constructor stores itemView.getContext() in a private field called context2. That field is then used everywhere a context is needed. bindBell passes it to GlideWrap.getGlide to check whether a loader exists, and it uses it to fetch the "has set" and "not set" button background drawables. The click handler passes it to AlarmRingActivity.start for the preview, to both AlarmSetActivity.start overloads, to the no-network ConfirmDialog, and to PermissionManager.with before the storage and phone-state request. Why it is named context2 is unclear. The same pattern shows up with other numbers in AlarmManagerAdapter's AlarmEventHolder, in MyTopicViewHolder and in AnswerItemViewHolder.

The cause is simple duplication. BaseAdapter2.ViewHolder is where a holder's shared state should live, and a context that every holder needs belongs there, not in a private field in each subclass. I plan to have these holders use the base class's context field, so I need to confirm that BaseAdapter2.ViewHolder really declares one and that subclasses can reach it. I also need to confirm it is filled from itemView.getContext() inside super(itemView). If it is, every call site gets the same object it gets today, and the change is a pure refactor. If the base fills it later, or from somewhere else (the adapter, or the application), the dialog and the permission request could behave differently. That is the main thing to verify before touching the call sites.

I considered keeping the local field and only renaming it, but that still leaves one copy per holder. Another option is to call itemView.getContext() inline everywhere. The load call in bindBell already does that, and I will leave it alone because it should resolve to the same context. Using the base field everywhere else keeps the holders consistent with each other. It also avoids repeated lookups through the view in the click paths.

Timing is the first edge case. The constructor of the bell holder no longer touches the context. It sets pageType and position and wires click listeners on the root and on setBn, so the base constructor only has to have set the field before bindBell or onClick run. The second case is the anonymous callbacks, meaning the IO failure handler that builds the ConfirmDialog and the onGranted callback that opens AlarmSetActivity. Both now read the outer holder's inherited field instead of the local one. That should be fine as long as the field is never reassigned to null when a holder is recycled, which still needs a look in the base class. The third case is PermissionManager.with and ConfirmDialog, which probably need an Activity context, not the application. So the base field must come from the view and not from LisponApp.

Beyond this file, the android.content.Context import becomes unused and should go. The same cleanup applies to AlarmEventHolder, MyTopicViewHolder and AnswerItemViewHolder, in their Glide checks and loads, ConfirmDialog, AlarmSetActivity, TopicPlayerActivity, PlayerActivity and getString calls. The Context import also drops from the files that no longer use it. Any remaining holder that declares its own numbered context field should be checked and migrated the same way.

A test should bind a Bell in both its set and unset states and check that setBn's text and setFl's background match the alarm_has_set and alarm_not_set resources as before. It should also click the root and the set button and confirm that the expected activity is launched with the holder's context. Finally, it should simulate the no-network path and confirm that the dialog appears and the button is restored, so that a null or wrong context would surface right away.